The banner ad view reads its custom XML attributes through a separate resource-id holder class, not through the app's generated resource class. The styleable array and index constants must come from the app's R so that layout attributes resolve reliably. These attributes are the refresh interval, ad code and auto-load flag. This matters because a holder that drifts from R makes attributes silently read wrong values or fall back to defaults.

Right now BannerAdView's four-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqBannerAdView. It reads qfq_interval (default 30000 ms), qfq_banner_ad_code and qfq_auto_load_banner (default false) through the same holder. If that holder's arrays or indices don't match what aapt generates for the declared styleable, the TypedArray lookups point at the wrong slots. I want the generated vch.qqf.image.R to be the single source. The other views in this group move the same way, among them the feed view, OriginScrollView, RoundCornerFrameLayout and NetErrorView. A fix that only touches this view would leave the mix of sources in place, so this is one consistent move.

I'll swap the import for vch.qqf.image.R and repoint the styleable array and the three index constants. The defaults, the recycle call and the later auto-load logic stay as they are. The styleable and attribute names must exist under those exact names in the app's attrs. I still need to check whether anything else uses the old holder before it can go. A test should inflate BannerAdView from XML with a custom interval, an ad code and auto-load set. It should confirm those values come through, and that omitting them yields 30000 and no auto-load.